The request helpers, starting with the upload coroutine, take their form parameters as an unclear imported type aliased as ApiCaller. That name hides what the value is. Callers and readers should see plainly that these helpers take the OkHttp form body that gets posted.

Today `uploadCoroutine` takes `param: ApiCaller`, which is an alias for `f3.l_2`. It passes that value straight to `OkHttpNetworkClient.post` together with the upload URL and `sharedViewModel.appContext`. So the value is really the form body of the request, yet the alias calls it a caller. Many sibling helpers, such as `sendCodeCoroutine`, `PromotionSubmitter` and `FollowUserRequest`, use the same alias, so I change them all together. I switch the import and parameter type to `okhttp3.FormBody`. I could keep the name ApiCaller as a typealias for FormBody, but that keeps the misleading name, so I use the real type directly.

Before this builds, I still need to check that `OkHttpNetworkClient.post` and `httpPostHelper` accept a FormBody. I also need to check that every call site builds a FormBody rather than some other body. Those call sites are probably spread across the view models and need the same update. The try/catch flow stays as it is, including the early return with an ErrorResult on failure. A test should confirm that the form fields given to `uploadCoroutine` are posted to the upload endpoint unchanged. It should also confirm that a failed request still returns early without parsing a missing body.